The service-provider picker screen can't be read or maintained in its current form. Its list loading, pull-to-refresh and load-more handling, and item-click handling all go through short, unclear names such as `a`, `u1`, `w`, `M`, `g`, `m`, `h` and `g_2`. Its refresh-layout imports use a package path that doesn't match the one the rest of the screens are moving to. I want the screen written against the libraries' documented API, so it builds alongside those screens and can be maintained. Searching, paging, refreshing and picking a provider must behave exactly as they do now.

The screen loads service providers by sending the search box text with `page` and `pageSize` through `RequestClient.serviceProvider`. It hands the observable to a `ProgressSubscriber` via a call named `a`. In `onNext`, page 1 goes through `adapter.u1(t.rows)`, and later pages with non-null rows go through `adapter.w(t.rows)`. `finishRefresh` calls `refreshLayout.M()` followed by `finishLoadMore(200, true, noMoreData)`. The refresh listener overrides `g`, which advances the page, and `m`, which resets it to 1. The item click is wired through `adapter.h` with an anonymous `g_2` whose method `a` returns the tapped `ServiceProviderBean` and closes the screen. None of these names say what they do, and the refresh-layout types come from `com.scwang.smartrefresh.layout`.

The other screens sharing this pattern are moving to the same replacements: `subscribe`, `setList`, `addData`, `setOnItemClickListener`, and `onLoadMore`/`onRefresh` on the `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. Leaving this screen on the old names would probably stop it compiling once the dependency and its siblings settle on the new package. So I'll switch its imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the matching listener. The click listener type becomes `com.chad.library.adapter.base.listener.OnItemClickListener`.

The main risk is mapping each unclear name to the wrong public method, which would silently swap behaviour. The bodies tell me what each one does. `g` does `page = page + 1` before loading, so it is `onLoadMore`. `m` sets `page = 1`, so it is `onRefresh`. `u1` is used only for page 1, where the comment says the list is replaced, so it is `setList`. `w` appends, so it is `addData`. `M` sits next to `finishLoadMore` in the stop-spinner helper, so it is `finishRefresh`. `a` on the request receives the subscriber, so it is `subscribe`. I'll keep the `t.rows != null` guard on the append path exactly as it is, and keep the 200 ms `finishLoadMore` arguments untouched.

I could wrap these calls in small helpers, but that would leave this screen inconsistent with the sibling activities, which simply call the library API directly. A plain rename keeps every screen readable in the same way. The explicit `object : OnItemClickListener` with `onItemClick(adapter, view, position)` keeps the existing body, including the `adapter.data[position]` cast and the `"serviceProviderBean"` result key.

A test should pin down the following behaviour. A refresh resets to page 1 and replaces the list. A load-more requests the next page and appends. A later page with null rows leaves the existing rows in place. The no-more-data flag reaches `finishLoadMore`. Tapping a row returns that row's provider under `serviceProviderBean` and finishes the activity. The empty-list handling in `finishRefresh` also still needs a look, to confirm it still toggles the refresh layout and empty view.